The map's entry set view in package `o` still depends on local placeholder types: a `BackingMap`, a `Checks` helper for equality, and an `EntryIterator`. The sibling key-set view and value iterator are being moved onto the compose runtime's persistent hash map builder, so the entry view must follow. Otherwise the views no longer share one backing builder and the package will not compile consistently.

Right now `EntrySetView` holds a `BackingMap<K, V>` and takes one in its constructor. `contains` looks up the entry's key. If the value is non-null, it compares with `Checks.areEqual`. If the value is null, it falls back to `containsKey`, so that a missing key and a key mapped to null stay distinct. `iterator` returns a raw-cast `EntryIterator` over the map. `KeySetView` is switching to `PersistentHashMapBuilder` with `PersistentHashMapBuilderKeysIterator`, and the values wrapper now extends `PersistentHashMapBaseIterator` over a `TrieNode`. Leaving this view on the local types would split the views across two map abstractions.

I'll change the field and constructor to `PersistentHashMapBuilder<K, V>`. I'll use Kotlin's `Intrinsics.areEqual`, which is the null-safe equality the builder side expects. Iteration will go through `PersistentHashMapBuilderEntriesIterator`, which probably also gives removal that writes through to the builder. The null-value handling in `contains` stays as it is. Whoever constructs `EntrySetView` still needs a look, because it must now pass a builder. A test should check that `contains` returns true for a key mapped to null and false for an absent key. It should also check that removing an entry through the iterator updates the builder.